On the enterprise urgent-recruitment form, the resume/headcount field shows 1 when the screen opens, but the first tap on the plus button leaves it at 1. Every later count is one behind what the user expects. That wrong number flows into the total commission, the saved job's number of hires, the job list row ("/N") and the detail screen. The first tap should move the count from 1 to 2, and everything derived from it should agree. The screen's tests still encode the old off-by-one numbers and need to expect the corrected ones. Separately, a failed request on this screen currently fails silently; the user should be told it failed.

In EnterpriseRecruitmentActivity the field `counter` is initialised to 0. The comment on the `ll_resume_add` case says the first tap therefore shows 1. The count view already reads "1" before any tap, though; the second test asserts exactly that before it clicks anything. So the first add press produces no visible change, and from then on the displayed and stored count is one lower than the number of presses suggests. Each change is pushed into `description`, and the total is recomputed from the counter. That is why the sum, the saved `numberJob` and the "/N" in the list row all carry the same offset.

The fix I want is to start `counter` at 1 so that it matches what the screen shows initially. The other option the code suggests is to leave the field at 0 and special-case the first press, or to change what the view shows at startup. Both keep two sources of truth for the same number. Starting the backing value where the display already is makes the increment path correct with no branching. I'll also update the comment on the add case to say the counter starts at 1 and the first tap shows 2, so it doesn't contradict the code.

Some edge cases need a look. The add branch is guarded by `counter >= 0`, which still holds from 1. The subtract path's lower bound I still need to check against the second test. There, two adds followed by two subtracts must come back to "1", and with a start of 1 that is simply +2 −2. I should confirm that whatever floor the subtract case enforces doesn't clamp differently now that the start value moved. The per-person commission stays "300", so the total in the first test follows the count directly: with the net presses that test makes, the count becomes 3 and the sum becomes 900.

The test expectations must change together with the code, or they will lock in the bug. In the first flow, the waited-for sum becomes "900" and `tv_resume_count` becomes "3". The stored record's `numberJob` becomes "3", the list row's `number_invitees` becomes "/3", and the detail screen's `jbxxbjzhangzhaopinrenshu` becomes "3". In the add/subtract flow, the value after two adds becomes "3", while the starting "1" and the final "1" after two subtracts stay as they are. Salary, commission, education and experience assertions don't depend on the counter and remain unchanged. What the tests should pin down is that the displayed count, the computed total, the persisted count and both downstream screens agree on the same number for a given sequence of presses.

While I'm in this activity, one request callback has an empty `onError`, so a network failure leaves the user with no feedback. I'll have it call the existing `ConnectFailed` with the exception's message, so failures surface the same way as elsewhere. That doesn't affect these tests' success paths, but it stops the screen from silently swallowing errors.